The generic confirm/message dialog in `com.solrino.base.view` should live with the other shared base classes in `com.solrino.base.baseclass.view`, under a name that says it is a general-purpose dialog. Callers across the app (comment fragments, search history clearing, login resend, feed deletion, gift card info) still use the old class. They should all move to the relocated dialog so there is one canonical class, with no change in how these dialogs look or behave.

Right now `BaseMVPCommentFragment` builds its dialogs from `com.solrino.base.view.ConfirmDialog`. It builds the comment-success popup from an inflated `layout_comment_success` view. It also builds the delete-comment confirmation, which calls `hideTitle`, `setMessage` and a `ConfirmDialog.OnConfirmClickListener` that calls `NetworkApi.deleteComment`. The dialog is moving to `com.solrino.base.baseclass.view.CommonUseDialog`. I could keep a thin `ConfirmDialog` subclass or alias for compatibility, but then two names would exist for the same thing. A straight rename at every call site is cleaner, and the compiler will point out any place I miss. In this file that means the import, the local variable type, the constructor calls and the nested listener interface reference. The builder chain should stay as it is, assuming the moved class keeps the same methods and the nested `OnConfirmClickListener`.

Other callers need the same edits: GiftBigCardInfoView, GiftBigCardView, SearchActivity, LoginDialogActivity, BaseAutoPlayFeedFragment and AuthInfoFragment. Any code that subclasses the dialog, such as whatever type `wakeDialog` is in GiftBigCardView, also needs a look. The build is the main check. A quick manual or UI test should confirm that confirming the delete dialog still calls deleteComment, and that the success popup still shows.